When a job step action fails and the job is persisted, then read back from storage, its error loses its job-specific identity: the failure's code and name no longer survive the round trip. A reloaded job should report the same error code and name as the live one did.

JobStepAction keeps its failure in an @Expose field, error, typed as a plain Exception. That field is what the GSON serialization sees. Since the declared type is the generic Exception, deserialization can only rebuild a bare Exception, so job-specific fields like the code and name are dropped even when the stored object was a JobException. I believe notify already converts failures with toJobException before storing them. If so, the runtime value is always a JobException, and only the declared type is too loose.

I plan to narrow the field to JobException? and note why in a comment, instead of adding a custom type adapter that would have to guess the subclass. Assignments elsewhere that put a raw Exception into this field will probably fail to compile, so each one needs a look and should go through toJobException. A test should persist a job with a failing action, reload it, and check that the error's code and name are unchanged.